The scroll-menu code and the classes around it are hard to read because many parameter and local names say nothing: single letters such as s, b, vp, mk, m and c, and type-echo names such as scrollmenu, mousewheelevent and flag. One private helper in ScrollMenu also carries an odd "2" suffix, and the wheel handler switches on a bare 0 instead of the named scroll-type constant. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly as it is, and the public API must not change.

In ScrollMenu, the constructor takes s and b and passes them to super, and the Javadoc refers to b. The add(String s) and insert(String s, int pos) overrides only throw UnsupportedOperationException. updateArrowVisibility keeps the viewport in vp. The size calculation calls a private getScreenSize2, which holds the Toolkit in a local only to ask it for the screen size. I plan to rename these to text, tearOff, viewport and getScreenSize, and to fold the helper into one expression. The Javadoc has to change with the constructor, because it currently names b. Renaming getScreenSize2 touches only the caller in the sizing code, since the method is private. I don't think plain getScreenSize clashes with any inherited method, but that still needs a check.

The helper classes follow the same pattern. PopupMenuRefresher, MouseWheelHandler and AutoRepeatListener get menu, event and tag in place of scrollmenu, popupmenuevent and accesstag. In the wheel handler, i and flag become amount and down. Its case 0 becomes case MouseWheelEvent.WHEEL_UNIT_SCROLL, which makes the comment explaining the literal unnecessary. This works as a switch label because it is a compile-time constant. In MouseActionMap, m, ks, mk, v, c and e get full names, and the temporary ActionEvent is inlined into actionPerformed.

Everything here is a rename or an inline with no change in evaluation order, so no behaviour moves. The public overrides keep their signatures, and parameter names are not part of binary compatibility. A test does not need new logic. The existing ones should still pass: wheel unit scrolling calls scrollBy with the same direction and amount, block scrolling is still ignored, dispatch returns true only when an enabled action runs, and the sizing is still capped to the screen minus the popup insets.